The class that holds what the SDK knows about its host app (the SDK key, app id and load time) is called `DataStore2`. That name says nothing about what it holds, and the "2" is unclear. It should get a name that describes its contents, so callers and tests read clearly.

Today `DataStoreProvider` keeps a single `DataStore2` instance and returns it from `getStore()`. `IronSourceAdQuality.initialize` fills in the SDK key, package name and load time on it, and the tests read those values back. The class comment already calls it "what the SDK knows about the app it runs in". That makes `AppInfo` the natural name. I am choosing a plain rename over merging the fields into the provider or adding an alias class. A rename keeps the fields, accessors and singleton wiring as they are, and it leaves no second name around for the same thing.

The rename touches several places. The class and its file move to `AppInfo`. The provider's field and `getStore()` return type change with it. The imports and local variable types in `IronSourceAdQuality`, `ScriptFunctionsTest` and this initialize test change too. Other references probably exist in files I have not looked at yet, so I should search the project for `DataStore2`. I am keeping the method name `getStore()` so call sites stay stable. The existing tests should still pass unchanged apart from the type name. They already pin down that the key, the app id and a load time no earlier than the start of the test are stored.